Our list row holders are built on two separate base classes. Some come from `adapter.holder`, others from `viewholder`, and they differ in how they bind data and read registered config values. We want every holder, including the load-more footer, on the single `zhan.auto_adapter.AutoHolder` base so that the adapters treat all rows the same way.

Today `LoadMoreHolder` extends `adapter.holder.BaseViewHolder<String>` and overrides `onBind(int, String)` with an empty body. It is a footer with nothing to bind, and its view is always made visible. Holders in the other family extend `viewholder.BaseViewHolder` and read config through `getDependency` or `getConfig`. Keeping two bases means two conventions for the bind hook and for config lookup, and the adapters probably have to cope with both.

I am moving this holder to `AutoHolder<String>` and renaming the override to `bind`, which is the name `AutoHolder` expects. The constructor keeps taking the view and the `Map<String, Object>` config and passes both to super. This holder reads no config, so it needs no change to `getExtra`. The other report holders make the same rename, and the config-reading holders switch to `getExtra`. Whatever registers these holders with the adapter still needs a look. A test should check that the footer still inflates, stays visible and binds without error.